The binding classes for layouts like the save dialog item call `DataBindingUtil.a()` and `DataBindingUtil.a(...)`. Those names do not match the data binding library's public API (`getDefaultComponent()` and `inflate(...)`). They also do not implement the abstract hooks that `ViewDataBinding` expects. As a result they do not build cleanly against the library. They should compile and inflate their layouts the same way other bindings do.

Right now `SaveDialogItemBinding.inflate` gets its default component from `DataBindingUtil.a()`. The four-argument overload then casts the result of `DataBindingUtil.a(inflater, 2131558638, ...)`. The single-letter name is unclear and does not match the library's documented methods. The layout id, the cast and the tag check in `bind` can stay as they are. I only need to point the calls at `getDefaultComponent()` and `inflate(...)`.

The class extends `ViewDataBinding` but has no `setVariable` or `onFieldChange`. Those are probably abstract there, so it will not compile without them. This layout binds no variables and no observable fields, so both should return false. That way unknown variables are reported as unhandled and field changes never mark the binding dirty. Sibling bindings such as `WebViewStoryFullScreenBinding`, `ShareAlertItemBinding`, `SearchSuggestHolderBinding`, `SearchItemBinding` and `SearchCityItemBinding` need the same edits. Other remaining callers of `a(...)` still need a look.

A test should inflate the layout through both overloads and check that a `SaveDialogItemBinding` comes back. It should also check that `setVariable` returns false for any id, and that `bind` on a view with the wrong tag still throws.